The RPTextField composable and its helper toComposable call into the colors object, TextAlign, TextFieldDefaults, the spacer helpers and the clickable-ripple modifier through single-letter or unclear names, such as colors.c, colors.a, colors.i, TextAlign.a(), TextFieldDefaults.o(), paddingDp and hasClick. Reading the text field means guessing which call gives the text color, the background color or the cursor color. The same goes for what a spacer parameter measures and what the ripple flag controls. I want these call sites to use clear, self-describing names, while the field keeps looking and behaving exactly as it does today.

Right now RPTextField works out its text color by using textStyle.color when it is specified and falling back to colors.c(enabled) when it is not. It paints the background with colors.a(enabled) and builds the cursor brush from colors.i(isError). The placeholder is aligned with TextAlign.a(). When contentPadding is null, the field falls back to TextFieldDefaults.o(). The spacers take paddingDp, and the trailing icon and text in toComposable pass hasClick to the ripple modifier. The logic is fine, but the names hide what each value means. That makes the code hard to check, for example confirming that the cursor really follows the error state.

I am renaming at the call sites so that each name states its role. The three color calls become textColor, backgroundColor and cursorColor. The placeholder uses the standard TextAlign.Start, and the padding fallback becomes textFieldWithoutLabelPadding(). The spacers take height for the vertical one and width for the horizontal one, which says which axis the 4 is on better than paddingDp did. The ripple flag becomes isActive. I could put a local alias or comment on each call instead, but that leaves the unclear names in the shared APIs, where every other caller still hits them. Renaming the declarations helps everyone who uses them.

The arguments stay the same: enabled still drives the text and background colors, isError still drives the cursor, the spacer values stay 4, and the trailing icon still passes false while the trailing text passes true. I need to check that TextAlign.a() really is the same as Start before swapping it. The same check applies to whether TextFieldDefaults.o() is the label-less padding, since a wrong mapping would quietly change the layout.

The declarations of the color interface, TextFieldDefaults, VerticalSpacer, HorizontalSpacer and the ripple-click modifier have to be renamed in their own files. Every other caller of them has to be updated too, probably across several screens. A screenshot or UI test should pin the enabled, disabled and error colors, the placeholder alignment, the default content padding, and the 4 dp gaps around the label and footer. It should also confirm that the trailing icon and trailing text keep their current ripple behavior.